Several composable restart lambdas, including the peer list one, begin by unboxing the incoming changed argument with a call like ((Number) changedArg).intValue() and then ignore the result. These statements do nothing useful and clutter code that is already hard to read. Remove them everywhere they appear, without changing which flags each composable passes on or how it renders.

In PeerListComposable.invoke, each branch casts composerArg to Composer and then evaluates ((Number) changedArg).intValue() as a bare statement. The value is never used. The RingTypeChip branch passes updateChangedFlags(1). The PendingPeer branch and the CameraPermissionRequest branch pass updateChangedFlags(385). None of the branches reads the incoming flags. The only thing the statement can do is throw if changedArg is null or not a Number. Callers probably always pass a boxed Int, so dropping it should be harmless, but I want to confirm that no path relies on that cast failing. I'm deleting the statement outright rather than turning it into a named local, because a local that is never read would still be noise.

The same dead unboxing appears in TextComposable, IntArgComposable, ConditionalComposable, ScopedAction, FieldRestartLambda, StatusRestartLambda (cast to Integer in those three) and PairingFlowContent. PairingFlowContent also has a floatValue() case. Its comment says "read and discarded", which should become "ignored". A test should check that each composable still receives the same updateChangedFlags value as before, 1 or 385 (or argument | 1 where that is used), and renders the same output.